Submitting the sign-up form shows the "registration successful" toast even when the server answers with an error status and nothing is stored. Users are told they are registered when they are not. The success toast should only appear when the server actually accepts the registration.

In the sign-up callback in Data, onResponse shows the success toast unconditionally. With this Retrofit version, an HTTP error status still lands in onResponse, not onFailure, so a 500 reads as success. My plan is to gate the toast on response.isSuccess() rather than on a non-null body, because success is what matters for sign-up. The version check in the same class has the same trap: it dereferences response.body() with no guard. I'll make it return early when the body is null, and HomeTest covers that case.

In MyPageTest, the existing step sends the form with no server running and expects no toast. After it, I want a server on the same port that answers every request with 500 and counts the replies. I'll click send, wait in real time for the reply, and idle the main looper so the callback runs. Then I'll stop the server and assert there is still no latest toast. After that, the real ApiServer starts as before.